Several theme setup routines pass null to the fluent style setters wrapped in explicit casts, such as (Border) null and (Color) null. The casts add noise and keep otherwise unused imports alive in a few classes. I'd like these calls cleaned up so that clearing a border or color reads as a plain null argument. The unneeded imports should go too. The fluent chains must still compile, and every theme must look and behave exactly as it does now.

In LookAndFeelTheme the code clears values three times with a cast null. The overlay border slot gets setBorder((Border)null). The anonymous reserve-space border chain ends in setColor((Color)null). The shared panel style chain, after setBorder(systemBorder), also ends in setColor((Color)null). These casts probably date from when the setters had overloads that made a bare null ambiguous. If each setter now has a single parameter type, the cast does nothing, and dropping it leaves behavior unchanged. The same value still goes to the same method.

The risk I have to check is overload resolution. If getBorderSlot() or the panel style's setColor still has, say, both a Color and a Paint variant, a bare null either fails to compile or quietly binds to a different method. So before removing each cast I'll confirm that the target type has one setter by that name. The compiler catches the ambiguous case. The non-ambiguous but more-specific case it won't catch, and I must rule that out by reading. Once the casts are gone, an import that was kept only for a cast becomes unused. In LookAndFeelTheme, Border and Color are still used elsewhere (lafBorder, the anonymous Border, topColor), so those imports stay. LabelledPanel and SoftBlueIceTheme get the same cleanup. LabelledPanel no longer needs java.awt.Color, and SoftBlueIceTheme no longer needs javax.swing.border.Border.

Nothing functional changes, so a clean build is the main check. It is also worth having a test that applies each affected theme and asserts that the cleared border and color are really null afterward, plus a check that the fixed Insets values (0,0,0,0 and 2,2,2,2) are unchanged.